The codebase pulls the same helpers (screen utilities, network checks, toast) from many different, inconsistent packages. Each file imports its own copy. This file should use the single shared screen, network and toast utilities that the rest of the app is moving to, so behaviour stays consistent.

Right now this file imports ScreenUtils from shared.module.app.screen, NetworkUtils from shared.module.common.network, and ToastUtils from shared.widget.toast. Other files reach the same concepts through still other packages, such as app.core.data.util.NetworkUtils, lib.toast.core.ToastUtils and plain toast.ToastUtils. The scattered copies are the problem: each can drift in behaviour, and the project is standardizing on utils.ScreenUtils, base.util.NetworkUtils and com.hjq.toast.ToastUtils.

In this file only the imports need to change. I keep VideoHitsRecorder, ImageLoader and ErrorReporter where they are. I also need to check that every ScreenUtils, NetworkUtils and ToastUtils method this file calls exists with a matching signature in the target classes. The hjq toast library probably exposes a static show, but I still need to confirm the exact calls, and the same for the screen and network helpers. Other files are migrating at the same time, some with renamed calls such as dpToPx or hideSystemBars. The main test is that everything compiles, plus a quick manual check that toasts and the network-state checks behave as they did before.